When the phone has no network at launch, the app still decides what to show from the remote config alone. The user ends up somewhere that cannot work offline instead of on the loading screen, which exists for exactly this case. Launch should show the loading screen whenever the network is not usable, and that screen should keep taking every touch. The loader test should check this through a real launch rather than by opening the loading screen directly. Otherwise nothing proves that an offline user ever reaches it.

Today `LoaderFragmentTest` opens `LoadingScreen` straight through its `open` helper. It pulls the `LoaderFragment` out of `fragment_container` and reaches into the `ComposeView`'s first child as a `RootForTest`. It then walks the unmerged semantics tree level by level, collecting `TestTag` values, and asserts that "loadingIndicator" is among them. After that it sends a touch at 5,5 and expects the loader view to consume it. This proves the screen renders and blocks touches. It says nothing about when the app actually shows it.

The real gap is in the launch decision. `ConfigAppServiceImpl.statusOf` picks between maintenance (`AppEvdeRio`), forced upgrade and up-and-running, and network state plays no part. I'm giving the service a `ConnectivityProvider`. Its first branch returns `AppHasNoNetwork` when `isNetworkValidated()` is false. The launch flow maps that status to the loading screen. `AppComponentImpl` has to pass a `ConnectivityChecker` built from the application, and the other code that handles `AppStatus` values probably needs to handle the new status too. I still need to check that. I'm putting the check inside `statusOf` rather than in the splash activity, so there is one place that turns config and environment into a status. I'm putting it ahead of maintenance because without a network the maintenance prompt URL can't load either.

An edge case is a network that exists but isn't validated, such as a captive portal. Asking for validation rather than mere presence sends that case to the loading screen as well, which is what I want. The test has to reproduce this. On Robolectric's `ConnectivityManager` I set the active network's capabilities to an empty `ShadowNetworkCapabilities.newInstance()`. That leaves a network with no validated capability. I'm assuming the checker reads that capability, and I'll confirm it when I write it.

The rewritten test launches `SplashActivity` with `RemoteConfigStandIn.serve(app)`, so remote config itself is healthy and the only thing wrong is connectivity. It takes the next host activity's current screen and expects a `LoaderFragment`. Then it waits until the view has a node tagged "loadingIndicator". The touch assertion that follows stays as it is. The manual semantics walk moves into the shared `testsupport` helpers `nextHost`, `screen`, `tagged` and `waitFor`, which other launch-driven tests also use. That lets me drop the `RootForTest`, `SemanticsProperties`, `getOrNull` and `LoadingScreen` imports here.

The class comment should now say that the loading screen is the launch's answer when there is no network. Waiting rather than asserting at once matters because the status resolves asynchronously after setup.